Several names in the flight-number screen and the intro screen do not match what they do. The Gson type token for the cities list is named after flights. The listener on the intro screen's privacy text is called "Next" even though it opens the privacy policy page. The lookup helpers use throwaway local names. Readers are misled, and the wiring is easy to get wrong. Behaviour must stay exactly as it is.

Today ByFlightNumberFragment loads Cities.json with a type from FlightListTypeToken, which actually captures List<City>. Its constructor argument is ignored. In introActivity, privacyPolicyView gets a NextClickListener whose onClick fires an ACTION_VIEW intent for the policy page. The start button, meanwhile, gets PrivacyPolicyClickListener. The comment there already warns readers to go by the view and not the listener's name, which shows how confusing this is. I am renaming the token to CityListTypeToken and the listener to PrivacyPolicyLinkListener. I am also updating the imports and the construction sites in the fragment and the activity. Within the listener, the local intent variable gets a descriptive name. In findAirport and findCity, the locals foo and c both become match.

This is purely a rename. I am deliberately not touching the matching rules. The null-code skip, exact case-sensitive equals, and last-match-wins on duplicates all stay as documented. Renaming PrivacyPolicyClickListener, which sits on the start button, is probably also warranted. I am leaving it for now because I don't know what its onClick does. Other references to the old class names elsewhere in the project probably exist and still need a search so the build keeps compiling. A test should pin down that the city list still parses into City objects. It should also check that findAirport and findCity still return the last exact match or null.